A group added in the Master tab turns up after the "+" cell (the 카테고리 group) in the order page's group list. It should sit with the other groups, before that cell. Otherwise, when Home's 판매 shows the page again, the new group looks like it belongs after the add button.

In loadGroup, once the saved group is read back, I put a placeholder list holding only the "+ 상품" row into TouchItemCache.itemsByGroup and append the group to TouchItemCache.groupKeys. When the list was fully loaded, its last entry is the category group with MG_CODE "99999999", which is the "+" cell. Appending therefore places the new group after that cell. A plain add is the bug; the ordering the full load gives has to be kept.

Re-sorting the whole list would reorder groups in ways the full load may not. So I look up the index of the first cell whose MG_CODE is "99999999" and insert the group there. If no such cell exists, I fall back to the end of the list, which matches the old behaviour. The touchItems append stays as it is. The doc comment needs updating to say where the group goes. The page also has to show the pending changes when it is shown again; that happens on the activity side.

A test should open the order page, delete an item, add "Juice" in the Master tab, return via Home's 판매, and check two things. The groups should read Coffee, Tea, Juice, 카테고리. The item list should show only the remaining item and "+ 상품".